The protection watcher, which keeps an eye on the foreground app and opens the lock screen for protected apps, still depends on the old in-project event bus, its handler annotation, and the old short accessor names for its flags and launcher. The other screens and injectors now share the Otto event bus and standard providers, so the watcher no longer fits with them. It should use the same bus and standard accessors as the rest of the app. Its behaviour must not change: it still stops when protection is turned off, and it relaunches the lock screen only when that screen fails to report that it has started.

Right now `ProtectionWatcher` holds its bus as a `Navigator`, marks the anonymous `EventSubscriber`'s `onReceive` with `@EventHandler`, reads `enabledFlag` and `timer` through an unclearly named `a()`, and reaches the launcher through `launcher.activityLauncher`. The activity and injector code around it is moving to `com.squareup.otto.Bus`, `@Subscribe` and `javax.inject.Provider.get()`. If the watcher stays as it is, the injector has to supply a `Bus` where the constructor expects a `Navigator`, and the `SecurityCheckActivityLaunchedEvent` handler would not be recognised by the new bus. So I am changing the field and constructor parameter to `Bus`, the annotation to `@Subscribe`, the flag reads to `get()` (the flags are probably providers now), and the inner field access to `launcher.launcher`, which is the name `LockedAppChecker` is probably using now.

I am deliberately keeping the handshake logic exactly as it is. `received` is set under `lock` before notify. The thread waits 400 ms, relaunches with flag 268566528 only if no event has arrived, and then waits up to 2100 ms without checking again. `isRunning` still clears `running` when the enabled flag is false. One thing I still need to check is which thread registers and unregisters the subscriber. Otto's default bus insists on the main thread, and this loop runs on its own thread. If the bus is built with the default enforcer, I will have to change the registration path or the bus setup.

A test should use a real `Bus`. If `SecurityCheckActivityLaunchedEvent` is posted within the first wait, the lock screen must not be relaunched. If nothing is posted, launch must be called exactly once with the expected package and flag. `isRunning()` must return false as soon as the enabled flag reads false.